The web shop screen misbehaves in several small ways. Every time it returns to the foreground the view-model state observer is registered again, so state updates run several times. The WebView is never torn down when the view goes away. On Android 10 and later, downloads wait for a storage permission that is not needed there. Cookies are never actually enabled before the session cookie is set. When the user denies camera or media access, the page's pending request gets no answer. Non-web download links can crash the download. All of this should just work.

Right now `onStart` calls `viewModel.state.observe(this)` with a new lambda each time. The owner is the fragment itself, so an observer added on the first start stays attached through stop and start cycles. Each later `onStart` stacks another copy that runs the same category handling. The binding also uses the fragment as its `lifecycleOwner` and is never released. So after the view is destroyed, the binding and its WebView outlive their view. The WebView is never destroyed either.

For the observer, I could move registration into `onViewCreated` with `viewLifecycleOwner`. That would change when and how often the handler fires across view recreation, and the handler probably relies on the existing timing. A smaller fix is a `stateObserved` flag on the fragment that makes `onStart` register only once, keeping the fragment as owner. Because the flag lives on the fragment instance, it survives view recreation, which matches the observer's own lifetime. I still need to check that the handler copes with `binding` being null between `onDestroyView` and a new view. For the view side, I'll bind to `viewLifecycleOwner` and add an `onDestroyView` that destroys the WebView and nulls `binding`.

The cookie code calls `acceptCookie()` and `acceptThirdPartyCookies(webView)`. Both are getters, so nothing is enabled. They should be `setAcceptCookie(true)` and `setAcceptThirdPartyCookies(webView, true)`. The second call only makes sense when a WebView exists, so I'll guard it with `let` on the binding. This keeps the current ordering, where everything happens inside the `removeAllCookies` callback so the clear cannot wipe the new cookie.

Several paths can leave a page or the user stuck. The download listener always checks `writeExternalStoragePermissionGranted()`. From Android 10 on, DownloadManager writes to public downloads without that permission, and the request may never be granted. So on `Build.VERSION_CODES.Q` and later I'll go straight to `downloadFile()`. DownloadManager only takes http and https URIs, and a data: or blob: link would probably throw. So `downloadFile` should proceed only when `URLUtil.isNetworkUrl` accepts the URL and otherwise do nothing. When camera access is denied, `currentWebPermissionRequest` stays pending and the page never hears back. It should be `deny()`ed and cleared before the snackbar shows. When the media permission is denied, `imagePathCallback` is never answered. WebView then refuses to open the file chooser again until it is, so it needs `onReceiveValue(null)` and clearing.

Tests should cover several behaviours. Repeated stop and start cycles must deliver one state callback per update. Destroying the view must null the binding. After setup, cookies must be reported as accepted for both the first-party and third-party cases. On API 29 and later, a download must start without a permission prompt. A non-http URL must not create a DownloadManager request. Denying the camera must call `deny()` on the web request, and denying media access must hand null to the file chooser callback, so a second chooser attempt works.